The UI tests that walk through the app as the participant Ana repeat the same setup in every class. Each one marks onboarding as seen, builds MainActivity, logs in as ana.souza and waits for the home screen. Each also keeps its own small helpers for reading a view's text or getting a list row. HistoricoTest goes further and borrows static helpers straight from CursosTest, so one test class depends on another. I want that shared behaviour to live in one common place, with every test class standing alone, so a change to login or to dialog handling is made once.

Right now HistoricoTest.abrirHistorico does the whole startup by hand. It writes ONBOARD_VISUALIZADO into the PREFERENCES_ONBOARD prefs, builds MainActivity through its own ActivityController field, idles the main looper, calls entrar with Ana's credentials and waits for MainFragment. Only then does it tap card_minhasVeredas. CursosTest.abrirCursos has the same block word for word, and ComunicadosTest does the same thing in a slightly different way. On top of that, HistoricoTest statically imports itens, linha and mensagem from CursosTest. It also keeps its own private texto(View, int) and a historico() method that digs the RecyclerView out of tela().getView(). Each test class has grown its own copy of these helpers, and HistoricoTest ends up tied to how CursosTest is written.

My plan is to make AppTeste, which every one of these classes already extends, own this shared code. It gets the ActivityController field, a way to log in as Ana and land on MainFragment, a lookup of a RecyclerView by id on the current screen, texto for a view inside a row, linha, and mensagem. HistoricoTest then calls entrarComoAna(), clicks the card, and waits on lista(R.id.recyclerHistorico) instead of its private historico(). Its private controle field and private texto go away. I could have left the helpers as statics on CursosTest and just imported them everywhere, since the code already leans that way. But that keeps the cross-class dependency and leaves no obvious home for new helpers. The base class is the right place.

Next is mensagem. In the cancel-inscription and leave-waiting-list tests, the caller currently reads ShadowDialog.getShownDialogs().size() into antes before clicking, and passes that count in. That is easy to get wrong: the count has to be taken after the confirmation dialog opens but before the button press. The shared version should work out the message without the caller counting dialogs, probably by waiting for the progress dialog to close and then reading the newest dialog or toast. I still need to check that this picks up the result message and not the cancel dialog that is still on screen. The expected strings "Inscrição cancelada." and "Você saiu da lista de espera." must stay exactly the same.

The inscrever helper builds a ParticipanteConfirmarInscricaoRequest by hand. It takes the participant id from EducacaoApp.usuario and hard-codes matricula 123456 and termoDeAceite true before running a ModuloTask. I'd rather move that into a Servidor.inscrever(turma, matricula, chefia, termo) call, so other tests can enroll Ana the same way. That means adding the method to Servidor. It has to keep the same field mapping and still read the participant id after Servidor.entrar(5646, ...).

Other files change along with this. CursosTest loses its statics linha, texto and ocioso, and its lista() delegates to the shared lista(id). ComunicadosTest drops abrirPorNotificacao and its own linha, which probably move into AppTeste as well. CursosTest's linha scrolls the list and idles the looper, while ComunicadosTest's measures and lays out the list by hand. The shared linha has to work for both the history list and the comunicados list, so I'll check it against each. AppTeste also picks up an @After, probably to clear cookies and the controller between tests.

Behaviour has to stay identical. The existing history tests should pass unchanged: the two-line list after cancellation, the "Inscrito" and "Lista de Espera" labels, and the panel visibility checks in botao. Nothing in any test class should import statics from another test class any more. If a test fails after the move, the cause is the new shared helpers, since the assertions themselves don't change.